In GoogleInterstitial, the view, error and click-action analytics paths each read `location.isBlocked()` into a local named `shouldReportAnalytics`. The name says the opposite of what the value means: when it is true, the event is suppressed. Anyone reading the condition `!shouldReportAnalytics` could easily conclude that reporting is skipped when it should happen. We want the local named for what it holds, so the three guards read correctly. Logging behaviour must not change.

Three handlers in GoogleInterstitial build an analytics map: the view event, the failure handler that logs `errorReason`, and the open/click handler. Each creates a `LocationEvaluator`, calls `evaluate` on the interstitial, and puts the result under `adLocation`. It then stores `location.isBlocked()` in a boolean named `shouldReportAnalytics`. It logs only when the context is not `AnalyticsAware` and that boolean is false. The logic agrees with the existing comment that the event is logged only when isBlocked is false. The variable name contradicts it, because it reads as permission to report when it actually means the location is blocked. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I am renaming the local to `blocked` in all three places, so that `!blocked` reads naturally next to the `AnalyticsAware` check. An alternative would be to keep a positive name such as `shouldReport` and fold the negation into its assignment. That would also pull the `AnalyticsAware` test into the boolean and change how the conditions read. A plain rename keeps each condition's structure and evaluation order exactly as it is and carries the least risk. The variable is local in each method, so no other code is affected. The comments already describe the blocked semantics and can stay. Existing tests, if any, should still show that an event is logged only for a non-`AnalyticsAware` context with an unblocked location, for each of the three event names.